The Song model is awkward to use from Java and its parcel format for the local file does not line up with the rest of the player. Java callers and tests cannot simply read and set a song's name, duration, local file path and similar fields as plain fields. The local file is written as a nested parcelable that depends on class-loader lookup. The model also still uses the old song-file and Gson types. Song should expose its data as plain fields. A parcel round-trip should keep the local path and quality, or their absence.

Song is a Kotlin data class, and almost every member is an ordinary property. From Java that means getName()/setName(...) pairs. For several of them (tryBegin, payDownload, payPlay, payTrackPrice, payStatus, filePath, docId, duration and the volume fields) there is also a hand-written setter that only does `field = value`. Java code that wants to write `song.name = "Tide"` or read `back.filePath.localPath` cannot. I want Java tests of SongInfo to build a Song and poke at it directly, so I am making these properties `@JvmField`. A `@JvmField` property cannot have custom accessors. The pass-through setters add nothing, so removing them changes no behaviour. Where a property keeps an annotation such as `@Genre` or `@Ignore`, it stays in place beside `@JvmField`. singers and file keep ordinary accessors.

The parcel code writes filePath with writeParcelable and reads it with readParcelable(javaClass.classLoader). That relies on a class loader finding LocalFileInfo and on LocalFileInfo's own parcel layout. PlayMediaInfo writes a LocalFileInfo as its path followed by its quality. I'd rather Song use that same explicit form than go through the Parcelable machinery. I will write filePath?.localPath as a string, then the int localQuality only when filePath is non-null. On read, readString() gives the path, and only if it is non-null do I readInt() and build LocalFileInfo(path, quality). I considered always writing the int, even for null, so the layout stays fixed. But the conditional form matches what PlayMediaInfo does, and reader and writer stay symmetric, so I'll keep the int conditional.

That null case is the main edge case. If the writer emitted an int for null and the reader skipped it, every later field (docId, duration, the volumes, lastModified) would shift. Both sides have to agree exactly, and writeToParcel and the Parcel constructor must keep the same field order. filePath is `@Ignore` for Room and is carried only through parcels and copy(), so the parcel is the one place it survives a round-trip. SongInfo's re-keying relies on exactly that round-trip to clone a Song.

The song-file type moves from SongFileGson to FileInfo. The `file` property and the FileTypeConverter's toString/toSongFile switch to it. The converters stop using a bare `gson` reference and go through GsonHolder.getGson(). The logging call becomes Logger.error. SingerConverter keeps catching parse failures and returning an empty list. toSongFile still lets exceptions reach the caller. I'm also adding three `@Ignore` fields, lyric, volumeLraValue and payTrackPriceValue, which other code probably reads. Since they are not parcelled, I need to check whether callers expect them to survive a round-trip.

Other places need to follow. SongInfo has to read `basic.name` and `basic.albumDisplayName` as nullable fields and use orEmpty(). It has to widen tryEnd with toLong(), and it builds the cloned Song through Song.CREATOR.createFromParcel. Anything else that called Song's getters or setters from Java now has to use field access, so I still need to search for those call sites. Any Room schema that mentions the file column type needs a look too.

The test should pin down the parcel behaviour. A Song with name, duration, lastModified and LocalFileInfo("/music/tide.flac", 3) should come back with the same path, quality and duration. With filePath set to null it should come back null, and the fields after it should still read correctly. Alongside that, computeKey should keep local ids unchanged and pack online ids. Two SongInfo objects with the same id and type should share one cached Song, so a title set on one shows on the other.